CountdownTimer writes out its own "wait, then run the timeout action" logic, even though a helper class in the same package already does this, with the rule that cancelling during the wait skips the action. The timer should use that helper so there is one definition and the two cannot drift apart.

Today `start` launches a coroutine in the lifecycle scope that calls `delay(startTimeMs)` and then `timeoutAction?.invoke()`. `DelayedInvokeAction` already wraps that sequence around an owning `CountdownTimer`, and its comment spells out the cancellation rule. It is private to its own file, though, and it reads `owner.startTimeMs`, which is private in the timer. So the timer cannot use it.

I'll make the helper `internal`. I'll widen `startTimeMs` to `internal` so the helper can read it. Then the launched job will just run `DelayedInvokeAction(this@CountdownTimer).run()`. Copying the helper's body into the timer again would keep the duplication, so I won't do that.

Behaviour should stay the same. The delay is read when the coroutine runs, as before. The helper probably reads `timeoutAction` after the delay and invokes it only if set, but I still need to check that against its full body. Widening `startTimeMs` lets other code in the module write it, which is acceptable for an internal class.

Tests should pin three things. The action fires after `timeoutMs`. It never fires if the scope is cancelled mid-delay. A null action does nothing.